The bus router code is full of casts that do nothing: values are cast to the type they already have, such as edges taken from an edge cursor, a port that is already a bus port, and a filter stage that is already a filter. The compiler and IDE flag these as redundant, and they make the routing loops harder to read. I want these casts gone from this router and from the other layout classes that use the same cursor and filter patterns. Nothing about layout or routing results should change.

The router walks edges through `EdgeCursor` in several places: candidate edges in the reroute search, route edges in `isFullyOwned`, sort-graph edges when computing positions and removing unselected core edges, and the sorted edge list in the pin loop. Every one wraps `ec.edge()` or `currentEdge.edge()` in an `(Edge)` cast. The cursor probably already returns `Edge`, so the cast is a no-op. The same applies to `routeMap.put(endPoint, (BusPort) port)`, where `port` is already a `BusPort`, and to `((Filter) current).getDelegate()` in the loop that looks for an `OrthogonalEdgeRouter`, where `current` already has a type that provides `getDelegate`.

I'm only removing casts where the static type of the expression already matches the target. Casts on lookups from raw maps, such as `(Edge) sortEdgeToCore.get(edge)` and the `(BusPort) routeMap.get(endPoint)` in the conflict array, stay. Those maps are untyped, so the casts are still needed. The `(OrthogonalEdgeRouter) current` downcast after the `instanceof` check also stays, since it narrows the type. I considered adding generics to the maps so those casts could go too, but that would change signatures across files for no behavioral gain, so it is out of scope.

Before dropping each cast I need to confirm the declared return type of `edge()` on the cursor and of `getDelegate`, and the declared type of `current` in that loop. If any of them returns something wider, removing the cast becomes a compile error, or worse, quietly picks a different overload. For `routeMap.put` overload resolution doesn't matter, because `Map.put` takes `Object`.

The other layout classes follow the same pattern, with cursor `current()`, list `popFirst`/`pop`/`get`, and `Filter.getFilter()` chains, so they get the same cleanup. Removing the `(int)` casts on `owner.indices[...]` in the comparator is only safe if `indices` is an `int[]`, and that needs checking. The check for this work is that everything compiles without new warnings and the existing layout and routing tests produce identical output. A test that would catch a mistake here is one that routes a small bus graph and compares the bends against a stored result.